When loading the default subreddit fails, the error is only printed to the log, and the subscription listing is left in its loading state with nothing telling the user what happened. The screen should drop the loading indicator, show the empty state and surface the error, as other listing failures do.

In SubscriptionListingPresenter, the fallback path calls getView().showLoadingMore() and then requests RedditApi.getDefaultSubreddit(). On success it hands the subreddit to setSubscription like any other switch. The error callback, a(Throwable), only calls e.printStackTrace(), so any failure, such as a network error, leaves the loading indicator up indefinitely. The fix belongs in that error callback and not in setSubscription, because setSubscription only runs on success.

The callback can fire after the view detaches, so I guard the work with isViewAttached(). Inside the guard I call showNoItems() to clear the loading state, then showError(e, false). I should still check what the boolean flag on showError means elsewhere in the presenter. I keep printStackTrace and update the nearby comment to match. A test should fail getDefaultSubreddit and assert that showNoItems and showError are called when the view is attached, and that nothing is called on the view when it is detached.